The scan builder's public fields are named items, engine and store. These names do not say what each one holds, so code that sets them up before a scan is hard to read. I want names that clearly say what each field is: the targets to scan, the scan engine and the result store.

Today ScanBuilder exposes public fields (items, engine, store, callback, reporter, timestamp), and build() hands each one unchecked to ScanManager.start. The first three names are the vague ones. items is a raw List of what gets scanned, engine is the ScanEngine, and store is a ResultNotifier, which is what records the scan log row and recent activity entry. I rename them to scanTargets, scanEngine and resultStore. I leave callback, reporter and timestamp as they are, because those names already read clearly.

I could hide the fields behind setters or fluent methods, but that widens the API and changes how every caller builds a scan. A plain rename keeps the shape the same. Because the fields are public, every place that assigns them must be updated too. The compiler will catch those, but I still need to look through the callers. build() must keep the same argument order into ScanManager.start. A test should check that each value set on the builder lands in the right parameter position.